When a Lottie animation is bundled in the app's assets under lottie/<md5 of its URL>, the cache path we return points straight at the asset folder. The loader, which reads that path like a downloaded directory, cannot read files inside the APK's assets the same way. Bundled animations should instead end up in the normal cache directory, keeping any sub-folders such as images, so they load exactly like downloaded ones and still need no download.

Right now getCachePath hashes the URL with Md5Util.md5Hex and, if existsInAssets(md5) is true, returns assetDirPath(md5). Otherwise it returns getRootPath(md5). The asset path is not a real directory on disk. Anything that treats the returned string as a filesystem folder (building a File, listing images, reading the JSON) probably fails for bundled animations, even though the downloaded case works. The fix is to make the asset case produce a real directory: the same getRootPath(md5) used for downloads.

So I want a helper that copies the bundled folder recursively into the target path and returns that path. Returning the path lets getCachePath keep its single assignment. I walk AssetManager.list(assetPath). An entry whose own list is non-empty is a sub-folder, and I recurse into it. Otherwise I open it as a stream and hand it to LocalStorage.copyStreamTo with the destination file path. I'm assuming copyStreamTo creates missing parent directories and closes the stream; that still needs a look. I skip the copy entirely when the target already exists, so repeat calls are cheap. The downside is that a partial copy, or a directory left by an earlier download, is never refreshed. An IOException is passed to ErrorReporter.report rather than thrown, and the target path is still returned.

Empty asset folders list as length zero and would be treated as files; open would then fail and report an error, which is acceptable. A test should check that an asset with a nested images folder comes out with the same tree under getRootPath(md5). It should also check that a second call doesn't recopy, and that non-asset URLs still get getRootPath(md5).